The message handler that reacts to download results uses local variables called `task`, `task1` through `task5`. In a switch that mixes package, emoji and web-emoji results, both successes and failures, those numbered names say nothing about what each variable holds. A reader has to scroll back to the case label or comment to tell which one is which. I want each variable named for the kind of task it holds and whether that task finished or failed, so the handler reads clearly at a glance. The runtime behaviour must stay exactly the same.

In `handleMessage`, `DownloadHandler` switches on the message code and casts `msg.obj` to a task type in each branch. The failed-package branch casts to `DownloadBase` and calls `manager.onTaskFinished`. Case 11 (emoji finished) and case 13 (emoji failed) cast to `EmojiDownloadTask`. Cases 16 and 17 do the same for web emoji with `WebEmojiDownloadTask`. Case 10 (package finished) casts to `DownloadBase`. If the package guid is non-empty it saves an item, and then it broadcasts the package and calls `onTaskFinished`. Every case is in one switch block, and in Java those cases share a single scope. That is probably why the variables ended up as `task`, `task1`, `task2` and so on. Each needed a distinct name, and numbering was the quickest way to get one.

The code suggests another fix: put each case body in braces and reuse a plain `task` everywhere. That removes the numbering, but a bare `task` still tells the reader nothing. I would rather give each variable a name that carries the kind and the outcome: `failedPackageTask`, `finishedEmojiTask`, `failedEmojiTask`, `finishedWebEmojiTask`, `failedWebEmojiTask` and `finishedPackageTask`. These names are distinct, so the shared switch scope stays as it is and the control flow does not move. They also match the Chinese comments that sit above most cases. Case 17 has no comment, and the new name now covers that gap.

This is a rename only. Every cast, every manager call and its arguments, and the `TextUtils.isEmpty` check in case 10 stay as they are. That includes the repeated `getEmojiPackage().getGuid()` calls and the `StringDecoder.decode("")` argument. I am not adding null checks or caching values here, because that would turn a readability change into a behavioural one. The variables are local to `handleMessage`, so nothing outside this method refers to them, and no other file needs to change.

A test should pin down that each message code still reaches the same manager method with the same object. Send 11, 13, 16, 17 and 10, plus the failed-package code, and check the calls to `notifyEmojiSuccess`, `notifyEmojiFailure` (with the guid), `notifyWebEmojiSuccess`, `notifyWebEmojiFailure`, `broadcastPackage` and `onTaskFinished`. For case 10 it should also check that the item is saved only when the guid is non-empty.